In CrashReportFragment, the click handler's switch uses a constant called ZERO_VALUE to pick out the case that saves the "send crash reports" choice. The name says nothing about that action. Give the constant a name that states its meaning so the switch reads clearly.

CrashReportFragment declares a public static int ZERO_VALUE equal to 0. The click listener's onClick switches on its action field, and the ZERO_VALUE case writes the "crashlytics" preference through PreferenceManager's default shared preferences. The comment there says only this action stores "crashlytics" as true, so the send choice is remembered and "only this time" is not. The name only repeats the number, so a reader has to work backward from that comment to see what action 0 means. I'll rename it to ACTION_SEND_REPORTS, keep the value 0, and update the case label. This is a rename only: the ordering and the preference write stay as they are.

Because the constant is public, other code may refer to ZERO_VALUE. That probably includes wherever the listener is built with action 0. I still need to search for and update those uses, or they won't compile. Related action values for the other buttons may deserve names too, but I haven't checked them yet. Tests only need to confirm the project still builds. Any existing check that the send action persists "crashlytics" should still pass unchanged.